The food list screen no longer builds. Its references to the pull-to-refresh library point at the old 1.x package layout. Its references to the app's own recipe list adapter and recipe detail screen use class names that no longer match the project. Because of this the list of recipes, with refresh, load-more and tap-to-open-details, cannot be compiled or run. The screen should compile against the current refresh library and the current app classes. It should behave exactly as before: a paged recipe list where tapping an item opens the detail page with that recipe's id.

Right now `FoodlistFragment` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, the old SmartRefreshLayout package. It also refers to `FoodAdapter` and `FoodDetailsActivity`. It builds the RecyclerView with a `LinearLayoutManager`, attaches the adapter, and registers an `OnItemClickListener`. That listener logs the id and starts the detail activity with the id under the extra key "rbid".

The problem is naming only. The refresh library's types now live under `com.scwang.smart.refresh.layout`, which is probably the 2.x artifact the build now depends on. The adapter and detail activity are now `FoodlistAdapter` and `FooddetailsActivity`. Until the imports and references match, this fragment fails to compile. The same mismatch shows up in HomeFragment, SearchFragment, FoodFragment and CollectionActivity, so I'm updating them together. HomeFragment also needs `CenterCropRoundCornerTransform` pointed at the `wight` package instead of `weight`. In SearchFragment I'm also moving the `setText` call in the history click handler ahead of `clearFocus`, though that is a separate small fix.

I could add aliases or wrapper classes under the old names so callers stay untouched. That would leave two names for one thing and just postpone the cleanup. Pointing every caller at the real names is simpler and matches what the other screens need anyway. Inside this file the only changes are the import lines, the field type, the constructor call, the listener's anonymous type, and the `Intent` target. The page counter, the `fals` flag, the progress bar and the "rbid" extra key stay as they are. I still need to check that the 2.x `RefreshLayout` methods the fragment calls further down, such as finishing refresh or load-more, keep the same signatures. I also need to check that the layout XML's refresh view tag uses the new package, or inflation will fail even though the code compiles.

Since behaviour should not change, the main check is a clean build. After that, a quick instrumented or manual check should confirm three things: pull-to-refresh and load-more still fire, tapping an item launches `FooddetailsActivity`, and the intent carries the tapped id under "rbid".